The audio-library permission check hard-codes magic numbers. It compares the SDK level against a bare 33 and treats a checkSelfPermission result of 0 as granted, and the local holding the SDK level has a meaningless name. A reader has to know that 33 is Android 13 and that 0 means granted. The check should read clearly in every place it appears, with behaviour unchanged.

In AudioPermissionAction.invoke, the code stores Build.VERSION.SDK_INT in a local called i. It picks READ_MEDIA_AUDIO when i is at least 33 and READ_EXTERNAL_STORAGE otherwise, and it treats a checkSelfPermission result equal to 0 as granted. On that path it clears pendingState and starts the media scan. Otherwise it launches the request with the same ternary. The inline comment has to explain that 0 means PERMISSION_GRANTED, which says the literal is doing too little. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which have the same values, and rename the local to sdkInt. That keeps the >= comparison and every branch exactly as they are.

The same logic is copied into the default branch of WorkerActions, and SettingsViewModel.hasLibraryAccess has a 33 literal of its own. I'll update all three so they stay consistent, and add the PackageManager import where it is missing. I'll keep the permission-name ternaries at each site rather than pulling out a shared helper. This is a readability pass and not a restructure. Behaviour does not change, so tests only need to confirm that API 32 still picks READ_EXTERNAL_STORAGE and API 33 picks READ_MEDIA_AUDIO.